When a purchase is sent to the GM SDK, the product price loses its fractional part. An amount of 650 fen goes out as "6" instead of "6.5", so the price the SDK shows and records is wrong for any item not priced in whole yuan.

The charge path builds the order map for the GM SDK from data.getAmount(), which is in fen. It then divides by 100 with integer arithmetic and passes the result to String.valueOf. Both 600 and 650 therefore become "6". The existing comment even states this truncation. The fix is to keep the cents and still print whole amounts without a trailing ".0" or ".00". A simple float division would give "6.0" and could show floating-point noise, so I'd rather use BigDecimal.valueOf(amount, 2), which treats the value as having two decimal places exactly. Then stripTrailingZeros removes the padding, and toPlainString avoids scientific notation. Without it, 1000 would strip to "1E+1".

Values like 601 should become "6.01", and 610 should become "6.1". The existing test asserting "6" for 650 needs to change to expect "6.5". A test should also pin a round amount staying "6", and a ten-yuan amount printing plainly.